The holder view-binding classes, including EquipmentModel$Holder_ViewBinding, look up their views through ViewFinder helpers imported from several different packages whose status is unclear. They should use ButterKnife's own required-view lookup, the same way in every binding class, so binding behaves and builds consistently.

Right now EquipmentModel$Holder_ViewBinding fills equipmentRecyclerView and nextButton with ViewFinder.findRequiredViewAsType, which it imports from viewutil. Sibling classes import ViewFinder from bindingutil or unnamed. The class already depends on ButterKnife through Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the "field '…'" description and the expected class. Writing another local helper would only add a fourth variant. Each call stays a required lookup, so a missing id or a view of the wrong type should still fail at bind time, which matches the class comment.

The same swap is needed in the other holder bindings. CoachWeekModel's binding currently calls ViewFinder.findRequiredView with a class argument, so it moves to findRequiredViewAsType too. Any remaining ViewFinder references elsewhere still need a look. A test should check that binding a correct layout fills both fields, and that a missing id or a wrongly typed view throws.